The splash screen sends its mods and ads-app-list requests through a shared request queue whose class and methods have opaque one-letter names (`c.g(...).a(...)`). Nobody reading the fragment can tell what it does. The queue access should read clearly while keeping the same single shared-queue behavior.

Right now `SplashFragment` builds two `GsonRequest`s, one for the mods list and one for the ads app list, and enqueues each with `c.g(requireContext()).a(request)`. From the call shape, `c` is probably a lazily created holder of one Volley queue. `g` fetches it and `a` adds a request. None of that is visible from the names. I'll give the holder a descriptive class, `VolleyQueue`, in the same `l.q.v` package. It gets a double-checked `getInstance(context)` and an `add(request)` that forwards to the underlying `RequestQueue`. The queue is built from `context.applicationContext`, so holding it doesn't keep the fragment's context alive.

Renaming keeps every call site a one-line swap, and I'm not moving the fragment to some other networking approach. The progress update and listener wiring stay as they are. I still need to find any other callers of `c` across the project and update them, then remove the old class. A test should check that `getInstance` returns the same instance across calls and that both splash requests land on that queue.